The small-header presenter factories for the stock detail screens type their dependency providers as `l.a.a`, which is an unclear name. Anyone calling these factories must pass that opaque type. The factories should declare and accept the standard `javax.inject.Provider` instead. Callers and the dependency-injection wiring could then hand in ordinary providers, and the code would read clearly. Nothing about what the factories produce should change.

In `StockDetailSmallHeaderPresenterFactory` today, the two fields `viewProvider` and `boardProvider`, the constructor parameters and the local copies inside `get()` are all typed `l.a.a<...>`. What that type is remains unclear, though `get()` is called on it. The factory implements `dagger.internal.Factory`, so the natural contract for its inputs is `javax.inject.Provider`. I'm switching all of these spots to `javax.inject.Provider<StockDetailSmallHeaderContract.View>` and `javax.inject.Provider<GetPriceBoard>`. I'm writing the fully qualified name rather than adding an import, which keeps the edit local to the type references. The order of calls in `get()` stays the same: both providers are still called before the module check, so they still run when the module is null. I'm keeping that as it is.

The same pattern appears in the sibling factories: Bbs, Margin, Affinity, Fund, Profile, Performance's `SmallHeaderPresenterFactory` and the order-book `StockDetailSmallHeaderPresenterFactory2`. They all need the same change in this pass, or the wiring would mix the two provider types. Any code that constructs these factories still needs a look, because it must now pass `javax.inject.Provider` instances. Whatever implements `l.a.a` probably needs to satisfy that interface, or be replaced. A test should build the factory with plain `javax.inject.Provider` stubs and check that `get()` calls both providers and returns a presenter built from their values.